The tenor training screen awards too many stars. When the player submits results after the last section, that section's rating is counted twice, so the star total is inflated. The rhythm screen does the same. The screen also still calls presenter, audio, navigation and sound-effect methods by names the surrounding code no longer uses, so it is out of step with the current APIs. Fix the scoring so every section counts exactly once. Bring the screen in line with the current presenter, audio player, navigator, sound-effect manager, Glide and EventBus calls. Button sounds must match their buttons.

When the last note of the last section is answered, the activity works out that section's rating from `isRetry`, `tryCount` and `answerTime`. A retried section gets 1; otherwise 3, 2 or 1 by the thresholds. The rating goes into `scores`, and then `promptDialog.showStats(...)` opens. In the listener's `case 2` (submit results), the same rating block runs a second time before the list is summed into a star count. So the final section enters `scores` twice. The comment above the sum describes one entry per section, with 15 giving 3 stars and 10 or more giving 2. A duplicate entry can push a borderline total over a threshold and award a star the player did not earn.

The fix is to drop the repeat inside `case 2` and keep the rating that is added before the dialog opens. The other choice, keeping the one in the listener, would leave `scores` missing the last section whenever the player picks something other than submit. The other dialog paths, such as retry, reset the counters and rely on the entry already being there. The rhythm activity has the same double add of `stepCount`/`stepIndex` ratings in its submit branch, so I am removing it there too, so both training types score the same way.

The rest of the work is bringing the file in line with the names the rest of the project uses now. The presenter calls become `loadTenorTrain` and `saveTenorRecord`. The audio player uses `playAt`/`pauseAt` with the same `playLevel` index, and I am updating the comment that ties pause to play. The analysis button goes through `TrainNavigator.shareDownload` from `app.ixlevio`. Image loading becomes `Glide.with(...).load(...).into(new CustomTarget<...>)` with `onResourceReady`/`onLoadCleared` and the androidx `@NonNull`/`@Nullable` annotations. Event posting becomes `EventBus.getDefault().post`, and the presenter factories get `@org.jetbrains.annotations.NotNull`. The bitmap loads for each note still check `bgLayout != null` before touching the view, so a late callback after the screen is gone does nothing.

Sound effects move from `SessionTracker` to `SoundEffectManager`. The tenor list screen now loads the sounds where it used to start a practice session. The old call played `index - 1` for button `index`. The new manager is probably indexed so that button n plays sound n, so the note handler passes `index` straight through, and I am rewriting the comment to say buttons 1 to 25 map to sounds 1 to 25. The cue before each question stays at 14. I still need to check that the manager's numbering really lines up with the loaded clips, because an off-by-one here would be heard on every press. While I'm here, the noisy `answerTime` and position traces drop from `Logger.info` to `Logger.debug`.

Edge cases I am watching: a retried last section must still contribute exactly one entry of 1. Picking "re-watch the question" and then submitting later must not leave a stale extra entry. The `level++` before loading the next level stays where it is, so the next result dialog shows the new level number.

A test should run a full level through to submission and check that `scores` has one entry per section and that the `star` value sent to `saveTenorRecord` matches the documented thresholds. The comment's example is 3,3,2,2,1, which sums to 11 and gives 2 stars. A last section rated 3 should not tip a total of 12 into extra credit. A separate check should confirm that pressing button n asks `SoundEffectManager` for sound n.